When a player is moving horizontally in this part of the tick, the short slowness (5 ticks, amplifier 2) that should apply when the player faces certain directions never applies. It should apply whenever yaw is below −135 or above 45.

The yaw test in PlayerOxusTickProcedure is currently !(yaw >= -135 || yaw <= 45). For any real yaw the inner OR is true: a yaw of 45 or less passes the second half, and anything above 45 also passes the first. Its negation is therefore always false, and the MobEffectInstance is never given. The comment claims the test fires for yaw below −135, but that is wrong too, because such a yaw is also at most 45.

The fix is to turn the OR into an AND, so the check means "outside the band from −135 to 45". Both ends of the band stay inclusive, so exactly −135 and exactly 45 give no slowness. The comment needs rewriting to match. The branch where motion is zero and wind is applied stays as it is. m_146908_ may not be wrapped to ±180, so a yaw of 300 or −200 would also count as outside the band; that probably still needs a look. A test should check yaw values −136, −135, 0, 45, 46 and 170.